The private helpers in MsgDispatcher carry stray numeric suffixes that mean nothing: handleDispatchNeg12, setCache2, isMsgAtLocal2, getExplicitServiceIntent2, getLocalAppPackageName2 and getLocalMsgCenterPackageNames2. One local variable is also called cache111. The log messages already use the plain names, so log output and method names don't match, which makes grepping and reading the dispatch flow harder than it should be. The wanted outcome is that each helper's name plainly says what it does and matches its log tag, with no change in behaviour, acknowledgements or caching.

MsgDispatcher routes incoming push messages by a dispatch value. When dispatch is -1, the SDK handles the message itself, through a method named handleDispatchNeg12. Types 1 and 3 go to handleDispatchOne and handleDispatchThree. Those two look up the target package with getLocalAppPackageName2 and the message-centre packages with getLocalMsgCenterPackageNames2. The send paths build intents with getExplicitServiceIntent2. The ack path checks the local cache with isMsgAtLocal2 and rewrites it with setCache2. Every one of these is private static, and their log strings already say "getExplicitServiceIntent()", "isMsgAtLocal()", "getLocalAppPackageName()" and so on, without the suffix.

The problem is purely one of naming. The "2" suffixes don't tell one version from another, because there is no unsuffixed twin in the class. handleDispatchNeg12 reads as "negative twelve" when it actually handles dispatch == -1. Renaming it to handleDispatchNeg1 makes it line up with handleDispatchOne and handleDispatchThree and with the log line beside the call. In isMsgAtLocal2, the local cache111 holds the raw ACK cache string, read with a "为空" default, only so it can be logged. I'll call it loggedCache, which says why it exists.

I'm doing a plain rename rather than something bigger, like merging handleDispatchOne and handleDispatchThree, which look largely alike, or folding the duplicated isNeedToUpdate check into a helper. Those would change structure, and the goal here is just readable names with identical behaviour. I'm also leaving the log message texts alone, including "isMsgAtLocal() 111cache:". Anyone grepping existing logs keeps working, and the method names now agree with what the logs already say.

The helpers are all private, so only call sites inside this class are affected. That covers the dispatch -1 branch, both lookups in handleDispatchOne and in handleDispatchThree, the three getExplicitServiceIntent calls in sendToApp, sendToTargetMsgCenter and the loop over the other message centres, the isMsgAtLocal lookup in the ack publisher, and the setCache call in its else branch. Before renaming, I need to confirm the class has no existing private method with the target name and signature, such as an older getExplicitServiceIntent(Context, String) or setCache(SharedPrefs, MsgInfo, int). Otherwise the rename would produce a duplicate-method compile error. It is probably also worth searching the project for reflective or string-based references to the old names. Nothing in this class suggests any exist, but that is cheap to check. publishAckMsg2 keeps its name for now, since its suffix may tell it apart from another ack publisher that I haven't checked yet.

There are no edge cases in the logic, because no expressions change. The null checks on targetPackageName, the "[]" default when reading the cache, the 202 result code passed to publishAckMsg2, and the prefs keys "cn21_push_prefernce_ACK" and "cn21_push_prefernce_pubid_package" all stay exactly as they are. The only runtime-visible effect could come from stack traces, where frames will show the new method names.

For verification, compilation is the main guard, since any missed call site fails the build. Beyond that, a test should pin down behaviour. A message with dispatch -1 still acks with 202 through the SDK path. A dispatch 1 or 3 message whose pubId maps to a stored package still resolves that package and attempts an explicit service intent. Publishing an ack for a msgId already in the cache updates that entry's resultCode instead of appending a duplicate.